The activity and fragment base classes expose the request model twice, as a `requestModel` property and as a `getRequestModel()` wrapper. They also expose click helpers under two names. Callers use both styles. We want a single way to reach the request model so the base classes stay small and call sites are consistent.

Today KTActivity and KTFragment declare `requestModel` as a lazy property. Its getter is renamed to `lazyRequestModel` so it doesn't clash with a hand-written `fun getRequestModel() = requestModel`. Both also carry a `setOnClickOf`-named `setOnClick(view, function)` that only forwards to the View extension. Subclasses like MainActivity call `getRequestModel().getAppVerson(...)` and `getRequestModel().onUpLoadLog(...)`. That is just an indirect route to the same lazy instance.

I'll drop the wrapper functions and the `@get:JvmName` rename and keep the plain Kotlin property. In MainActivity, the version check and the log upload then use `requestModel` directly, and so do the other Kotlin screens and fragments. I'm deleting the wrapper rather than the property because the property is already the lazy source of truth. Removing the JvmName also gives Java callers the normal `getRequestModel()` accessor. Any Java code that calls `lazyRequestModel()` or `setOnClickOf` still needs a look. I also need to check that nothing relies on the view-first `setOnClick` overload. A build compiling every subclass would confirm nothing else referenced the removed members.